The view-binding classes store each clicked view in a field named after a hex resource number, such as `view7f090360`. From that name a reader cannot tell which widget the field holds or which listener `unbind()` is clearing. I want these fields to have descriptive names tied to the view they hold, across the binding classes, and no change in behaviour.

Right now `MyHouseActivity_ViewBinding` finds `R.id.tv_myhouse_add` and casts it into `target.tvMyhouseAdd`. It also keeps the raw view in `view7f090360` so that `unbind()` can clear its `DebouncingOnClickListener`. The field's only job is that cleanup, yet its name hides which view it refers to. Why the numeric name was chosen is unclear. In classes with more than one field, like `HousingChooseActivity_ViewBinding` and `LivingInvitationActivity_ViewBinding`, the numbers look alike and are easy to mix up.

I'll name each field after the target field plus a `View` suffix, which gives `tvMyhouseAddView`. The suffix keeps it separate from `target.tvMyhouseAdd`, so no one mistakes the saved reference for the activity's own field. Using the same pattern in every binding class makes the result predictable. This is purely a rename. I have to change the declaration, the assignment in the constructor, and both uses in `unbind()` together, or the class won't compile. A test should still check that clicking the add view reaches `onViewClicked` and that after `unbind()` the view has no click listener. The files not shown probably need the same treatment, and I still need to look at them.